The app component lacks injection entry points for the timeline projects and tasks fragments and the timer bottom sheets for picking a project or a task. Those screens cannot get their dependencies injected when attached, so they break or lack their view models. They need to be injectable like the other fragments.

AppComponent extends AndroidInjector<BoostedApplication> and a long list of per-screen injector interfaces, with MainActivityLandInjector last. The generated base for PickProjectBottomSheetFragment casts its generated component to a per-fragment injector in onAttach and calls injectPickProjectBottomSheetFragment. That cast only works if the component implements that injector interface. The component does not list any injector for this bottom sheet, nor for ProjectsFragment, TasksFragment or the pick-task bottom sheet. I am renaming the project picker's injector to PickProjectBottomSheetInjector, because that is the type the generated base class now expects. Then I am adding all four injectors to the extends list. I could inject these screens by hand, but that would break the pattern every other fragment follows.

Each injector interface has to exist in its package with a matching inject method. That needs a look in the timeline and timers packages. The generated base sets the injected flag before injecting, so a repeated onAttach never injects twice. A test should attach each of the four fragments and assert that its injected fields are non-null, without a ClassCastException.